A comment in RoutineJobsTest, the one explaining the recovery path after an alarm's itineraries can't be read back, has a first line that runs past the project's line-length limit. Rewrap it so it fits, keeping the wording and meaning, so the file stays consistent and passes style checks.

In the RoutineJobsTest scenario, the routines are cleared from UalabeeUser, the search alarm is cancelled and RoutineAlarmReceiver is fired again. It is introduced by a two-line comment. It says the alarm's itineraries can't be read back because a new process of an updated app has no routines in memory, and that the recovery work reloads the rider's routines from the backend and reschedules the search of the next departures. The first line is noticeably longer than the surrounding code, probably over the configured maximum line length.

The only fix is to move the break. I end the first line after "the" and start the second with "recovery work loads…". The text, the indentation and the test logic all stay as they are. Nothing else has to change, and no test result depends on it. I keep the comment at two lines rather than rewording it, so the explanation stays exactly as written.